The DYN trade-in flow test goes from the intro to the courier's QR code, but it never touches the account check's permissions. On a real first run, GET_ACCOUNTS and READ_CONTACTS are not granted yet. The app first explains why it needs them, then asks, and only after they are granted does the "no account" check pass. That is the path a new user takes, and the test does not cover it. The test should start with those permissions denied, accept the explanation, grant exactly the two permissions asked for, and confirm that the account check shows as passed before the device checks go on.

Right now dynFlavourTradeInFromIntroToCourierQrCode posts a buyback report and switches is_campaign off. It sets the DYN extras, opens PartnersActivity and walks the navigation to dyn_ApprovedFragment. It then clicks prepareButton, asserts that it is on dynCheckDeviceFragment, and hands over to readyDevice. Nothing in it says anything about permissions, so the account check is exercised under whatever grant state Robolectric happens to start with. Probably that state is never the first-run case I care about.

I want the test to state the new-user case outright. It should deny GET_ACCOUNTS and READ_CONTACTS on the application shadow before the activity opens. Once dynCheckDeviceFragment is reached, PermissionX should be showing its RationaleDialog. I'll take it from ShadowDialog.getLatestDialog() and press its positive button. PermissionX should then launch the real request. ShadowActivity's getLastRequestedPermission on the partners activity gives me the request code and the permission array. I compare the requested permissions as a set, not a list, because the order PermissionX passes them in is not something the test should depend on. The assertion only claims that exactly those two are asked for.

To answer, I grant the permissions in the shadow and also call onRequestPermissionsResult on the activity with PERMISSION_GRANTED for each. PermissionX's fragment probably re-checks the real grant state as well as the result array, so both have to agree. The result array has two entries, which matches the two requested permissions. After that I idle the main looper so the callback and any UI update run. Then I assert that the noAccountCheck CheckBox is checked before readyDevice continues the flow.

One snag is that PermissionX builds its rationale text by looking up the permission group's label. Robolectric's framework has no label for the contacts group, so the dialog could fail to build or show an empty entry. I register a PermissionGroupInfo named "android.permission-group.CONTACTS" on the shadow package manager, using android.R.string.unknownName as its labelRes. Any real string resource will do here, and the comment says why it is there. Another way would be to let the permissions through as already granted, but that skips the rationale and request path entirely, and that path is what I am after.

For the wiring, I need imports for assertTrue, PackageManager, PermissionGroupInfo, CheckBox, RationaleDialog, ShadowActivity, ShadowDialog, Arrays and HashSet. Casting the latest dialog to RationaleDialog relies on PermissionX's default dialog being what the fragment shows. If the app passes a custom dialog, the cast would fail, so that is worth a look when I run it. readyDevice stays as it is and runs after the new steps. Other tests in this area are being reworked too. RoutingFlowTest gets a shared pressWorks helper, and a new summary test uses it. Those do not affect this file.

The test should pin down four things. The rationale appears before any request. The request covers exactly GET_ACCOUNTS and READ_CONTACTS. Granting them makes the account check show as passed. After all that, the flow still reaches the courier's QR code through readyDevice.